The `shapeSolid` helpers for views are hard to call correctly. In the overload that accepts a nullable color, the second parameter is named `strokeWidth` and the fourth is named `offset`. In fact they are passed on as the corner radius and the stroke width, so named arguments at call sites set the wrong thing. Screens also want a few shapes the helpers do not offer directly:
- a border with its own alpha,
- a thin hairline in the theme's card border color by default,
- per-corner radii with the `applySolid` name as an extension call.

The goal is a single consistent set of helpers whose names say what each argument does.

Today the nullable-color `shapeSolid` takes `color`, `strokeWidth`, `strokeColor`, `offset` and `alpha`, and passes them to `ShapeViewUtil.applySolid` in that order. Its doc only says it takes no corner radii, accepts a null color and forwards to a different `applySolid` overload. Judging by how `applySolid` is called by name elsewhere (`cornerRadius`, `strokeColor`, `strokeWidthDp`, `fillAlpha`), the second and fourth positions are really the corner radius and the stroke width. So anyone writing `strokeWidth = 1f` gets a 1 dp corner and no stroke.

The root cause is naming, not behaviour. I rename the parameters to `cornerRadius` and `strokeWidth` and keep the positional order and forwarding unchanged. That way positional callers keep working, and named callers start meaning what they say. I also rewrite the KDoc so it states the order outright, with the half-transparent card example. I could have reordered the parameters to match the other overloads instead, but that would silently change every existing positional call. The rename is the smaller risk.

Callers are inconsistent in other ways too. Some name the fill `backgroundColor`, so I add a non-null overload with that name that forwards to the same place. Some want a border drawn at its own opacity, so I add a variant that adds `borderAlpha` and passes it as `strokeAlpha`, with `alpha` passed as `fillAlpha`. Some want a hairline that defaults to the theme's `cardBorderColor`, which needs the `ThemeManager` import. Finally, I add a `View.applySolid` extension that takes `ShapeViewUtil.CornerRadiiDp` and forwards to the per-corner `applySolid`, so rounding only some corners reads like the other extensions.

Overload resolution is the main hazard, because several of these share leading types. A non-null `Int` color should pick the `backgroundColor` overload over the nullable one. A third positional argument that is a `Float` can only match the hairline variant, since the others take an `Int?` there. The border variant has the same leading types as the base one, plus a defaulted `Float` before `alpha`. Calls with five positional arguments therefore need checking, to confirm they resolve where intended and that the fifth value lands on fill alpha rather than border alpha. The theme default for the hairline color is evaluated per call, so it follows the theme in effect when the shape is applied. A null color still means no fill.

Call sites in other files have to line up with these names. Some screens will probably switch to calling `ShapeViewUtil.applySolid` directly with named arguments, where the old names (`bgColor`, `radius`, `cornerDp`, `elevationDp`) no longer exist. Where a screen relied on an elevation argument, it will have to set `View.elevation` itself. I still need to sweep the remaining callers for old names that no longer compile.

A test should cover four things. First, the documented example `shapeSolid(color, 16f, 0, 0f, 0.5f)` should yield a 16 dp radius, no visible stroke, and half fill alpha. Second, naming `strokeWidth` on the nullable overload should actually set the stroke width. Third, the hairline variant with no color argument should use the current theme's card border color. Fourth, the border variant should apply `borderAlpha` to the stroke only.